The escalation manager fragment's members injector says it implements MembersInjector, but it has no injectMembers method. It cannot actually inject a fragment, and it probably does not even compile as a concrete final class. It should fill all five injected fields (flipping state, help bot navigator, bank internal navigator, human banking navigator and tracker) from injectable sources. Its static setters should also be named after the fields they write, as in the sibling injectors being aligned alongside it. Today injectBankInternalNavigator and injectNavigator hide which field they touch, and callers have to rely on the comments.

Right now this class is only a set of static setters. Each one assigns a fragment field directly and stores whatever it is given, null included. Two of them are named differently from their fields. injectBankInternalNavigator writes humanBankingBankInternalNavigator, and injectNavigator writes humanBankingNavigator, and only the InjectedFieldSignature strings and comments tie them together. The class declares MembersInjector<HumanBankingEscalationManagerFragment> but never overrides injectMembers. So nothing here injects a whole fragment at once.

I'll give the class one Provider per field and an injectMembers override that calls each static setter with its provider's value. That fills flipping state, help bot navigator, both navigators and tracker in one pass. The conversation, reply, escalation activity and documents injectors are getting the same shape, with public Provider fields rather than constructor arguments, so I'll match it instead of inventing a factory here. I'll also rename the two odd setters to injectHumanBankingBankInternalNavigator and injectHumanBankingNavigator so every method name follows its field. Keeping the old names and calling them from injectMembers would work, but it leaves this class out of step with its siblings. I still need to confirm that injectFlippingState, injectHelpBotNavigator and injectTracker exist under exactly those names in the unchanged part of the file.

The providers are public and start out null. If injectMembers runs before they are set, it fails on the get() call, so whatever builds this injector must assign all five first. A provider that returns null still gets stored as is, which matches the class comment. The signature strings already name the real fields and don't need to change. The comment above the renamed human banking navigator setter still says "injectNavigator", so it probably needs rewording. Any caller of injectBankInternalNavigator or injectNavigator elsewhere has to switch to the new names, and I need to look for those.

A test should set all five providers, call injectMembers on a fresh fragment, and check that each field holds its provider's value. That way the two navigators can't be swapped without the test noticing. It should also call each renamed setter directly and check it writes the intended field, including when passed null.